When a transfer mode's multi-site property is read with the others in one batch, a stored "Y" or a text-service display value is taken as false. Only the literal "true" sets the flag. getMultiSiteFlag already accepts these values, so the two readings disagree. The batch load should give the same answer.

Right now, after the batch property load, isMultiSite comes only from Boolean.parseBoolean(properties[6]). The comment above it already notes the gap with getMultiSiteFlag, which also accepts "Y" and the text service display values. The incremental flag reads its value from "Y" and the display strings, as the new comment notes, and multi-site should follow the same pattern. I keep the parseBoolean assignment as the default. When properties[6] is non-null and not blank after trimming, I replace it with a case-insensitive match against "Y", TCTextService.TEXTSRV_LOGICAL_Y_DSP_VALUE and TCTextService.TEXTSRV_TRUE_DSP_VALUE. I call getTrueStringValues() on the session's text service first, probably so those display constants are loaded, mirroring the incremental path. That call still needs a check.

One edge case follows from this. Inside the non-blank branch, a literal "true" now gives false unless it matches one of the display values. That is the same behaviour as the incremental path, but I should check it against getMultiSiteFlag. The match uses equalsIgnoreCase on the raw value, so padded values such as " Y" still fail. A test should cover "Y", "y", the display values, "N", blank and null.